The comment in SearchItemSelectedListener.onItemSelected refers to "f.E_2.a", a name that means nothing to a reader. The method also copies the fragment into a pointless local. I want the comment to say plainly that row is dropped and null is passed instead, and the body tidied, with behaviour unchanged.

Right now onItemSelected copies this.fragment into a local named searchSupportFragmentNew. It then calls the static SearchSupportFragmentNew.onSearchItemSelected with that local, the item view holder, the item, the row view holder, and null where row would go. The comment says row is passed only to f.E_2.a. That name is unclear and helps nobody reading this listener. What matters here is simply that the handler never receives the row. Other files are getting the same treatment, with opaque references such as h_2.d and y_2.R replaced by names a reader can follow.

I'll reword the comment to say that row is not passed on and the handler always gets null in its place. I'll also pass this.fragment directly, since the local adds nothing. I'm deliberately not starting to forward row. That would change behaviour, and what the handler does with a non-null row still needs a look. Nothing else has to change. Any test should confirm that the handler still receives null for row and the same other arguments.